In magnitudeInPartOfSpectrum, the stride used to index real/imaginary byte pairs is named humanEarCorrection, which suggests some perceptual weighting that the code does not do. The name should state plainly that it is the byte count per FFT bin, so readers do not misread the magnitude calculation.

magnitudeInPartOfSpectrum walks bins from start to end inclusive. For each bin i it reads data.bytes at 2*i as the real part and 2*i+1 as the imaginary part, and adds real squared plus imaginary squared to a running sum. The multiplier is a local int set to 2, and its own comment already says each bin takes a real and an imaginary byte. Its name, humanEarCorrection, implies a psychoacoustic adjustment. Someone tuning the visualizer could change it to "correct" the ear response and would break the indexing.

I only rename the local to bytesPerBin and update its two uses. The arithmetic, the null check and the comment about needing 970 bytes for bin 484 all stay as they are. Because the variable is local, nothing outside this method depends on its name, and a compile is the main check. A test would pin a known byte array and confirm the summed magnitude for a small bin range does not change.